In the purchase test's login step, the anonymous callback passed to loginByVcode spells out every type by its full package path: retrofit2.Call, retrofit2.Response and com.selviro.ai.data.response.LoginResponse. Other parts of the file use imports. This makes the test harder to read and inconsistent. The callback should read cleanly with short type names, and test behaviour should stay exactly the same.

At the moment the test registers a user through the service and then calls UserViewModel().loginByVcode with an inline Callback. Its onResponse and onFailure overrides are empty, and their signatures use fully qualified names for the Retrofit call, the Retrofit response and the login response type. The file already imports retrofit2.Callback, so the mix of an imported Callback with fully qualified siblings looks accidental rather than a choice to avoid a clash. Nothing in the surrounding imports suggests another Call, Response or LoginResponse that would make short names ambiguous, but I should still check the rest of the file before relying on that.

The plan is to import LoginResponse, retrofit2.Call and retrofit2.Response, placing each beside its neighbours in the existing import groups, and then shorten the two override signatures. The method bodies stay empty, and the following await on LoginManager.getInstance().isLogin() is untouched, so the test's logic does not change. No new test is needed. What matters is that the file still compiles, with the diamond Callback<> inferring LoginResponse, and that the purchase test passes as it did before.